LoungeActivity relies on bare numbers to talk to the chat screen. It starts every chat with request code 21 and reads result codes 22, "open a new chat", and 23, "show a block error". These literals appear in several launch sites and in onActivityResult, and the chat side has to agree with them. Only a comment explains what they mean. A typo or a mismatch with the chat screen would silently break the new-chat and error-display flows. The request and result codes should live under shared, named definitions so both sides agree by construction. Behavior should stay the same.

Today LoungeActivity launches the chat activity from three places. Two are the ones that open an existing chat or a new chat with a preset message. The third is inside the support-bot branch of a later method. Each calls startActivityForResult(21). In onActivityResult the activity checks for requestCode 21 with resultCode 22 and then calls startNewChat(Transition.NONE). With resultCode 23 and non-null data, it pulls an ErrorState extra out, using the typed lookup on API 33 and above and a cast on older versions. The only link between these numbers and their meaning is a comment. The chat screen that calls setResult presumably hardcodes 22 and 23 as well, and that is where drift would hurt.

I plan to point everything at the existing Const holder in the global package rather than declare companion-object constants inside LoungeActivity. Private constants would tidy this file, but the chat activity needs the same values to set its result, so they have to be in a place both can reach. Const seems to be where shared values like this already go. Related cleanups use it too. The user-chats page size of 50 in Api and ChatsScreenPresenter becomes a shared limit, and the message fetch size of 30 in ChatPresenter does the same. That way the lounge's paging and the chats screen presenter's paging stay consistent.

The names I'm using are REQUEST_CHAT, RESULT_CHAT_OPEN_NEW_CHAT and RESULT_CHAT_BLOCK_ERROR. They must keep the values 21, 22 and 23, or any unconverted caller or chat-side setResult would stop matching. I also need to check whether these names already exist in Const and, if not, add them. I should also check where the chat activity sets its result and switch that to the same constants. Otherwise the change only moves the literal to one side. The rest of onActivityResult stays as it is: the null-data guard, the API 33 branch and the early return on a missing extra. I'll rewrite the comment to refer to the names instead of the numbers.

A test should pin down that a result of RESULT_CHAT_OPEN_NEW_CHAT for REQUEST_CHAT still triggers a new chat with no transition. It should also cover that RESULT_CHAT_BLOCK_ERROR with an ErrorState extra still shows the error, and that it is ignored when data is null. Asserting the constant values directly would catch accidental renumbering.